The topic search in the article topic dialog unwraps its response with an explicit cast to a paged topic type and imports that type only for the cast. Drop the redundant cast so the code relies on the typed API response, with search behaviour unchanged.

In the topic search, searchArticleTopic returns a response whose data the map step casts to PageData<TopicInfo> before reading pageContent. The PageData import exists only for that cast. The cast only compiles without complaint if the API method is declared with a generic response type, and the same cleanup in the block, brand and user selectors points that way. I still need to check that searchArticleTopic's declaration carries PageData<TopicInfo> as its data type. If it does, reading response.data.pageContent directly gives the same List<TopicInfo> to showTopicResultList, and the cast is noise.

I'll remove the cast and the PageData import, after confirming nothing else in this class uses PageData. I'll keep the rest of the chain as it is, including the double bindToLifecycle, since that is a separate concern. Behaviour should be identical. The check is that the class compiles without warnings and that a search still fills the result list, with failures still reaching showSearchFailed.